Every lookup through RealmUtils.getRealmObjects needs a hand-written cast on its findFirst result, as in the UnifiedTier lookups in the FormularyListFragment comparator. These casts add noise and hide type mistakes. Lookups should return the requested model type directly, with no change in behaviour.

The comparator in FormularyListFragment looks up the UnifiedTier for each of the two FormularySearchData items by UnifiedTierId. It casts each findFirst result to UnifiedTier. The cast is only needed because the query chain from getRealmObjects does not carry the model type through to the result. Once the helper carries the class it is given (probably by making it generic on that class), the cast is redundant. I would rather drop it than keep it, because an unneeded cast would quietly hide a wrong type argument.

The same cleanup applies wherever these lookups appear, such as SummaryCoverageFragment and RecommendAlternativesListFragment. Behaviour must stay the same. findFirst can still return null when an id is missing, and the comparator does not guard against that now. Dropping the cast does not change this. The main check is that everything compiles without the casts. A test should confirm the comparator still orders items by their tiers exactly as before.